The resource rewriter that swaps links in a page for local file names mishandles two things. When the same link text appears more than once, or appears earlier as plain text, each match is replaced at the first occurrence of that string in the page rather than where it was actually matched, so the wrong spot gets rewritten. Also, the content type taken from the "blobheader" parameter is stored still URL-encoded, so saved files get wrong types and names. Both need fixing so rewritten pages and saved files come out correct.

Right now, for each regex match, the loop in the rewriter takes fromText from the capture group and finds where to splice with text.indexOf(fromText). That returns the first occurrence in the current text, not the one the matcher found. The comment even says each replacement is located afresh in the current text. If the same string appears twice, or earlier outside a link, the wrong place is changed, and the later real match may never be touched. The matcher keeps scanning the original string, so m.start(groupNum) is an offset into that original. I will record the original length before the loop and place each splice at m.start(groupNum) plus the difference between the current text length and that original length. That delta is the total length change from earlier replacements. Since matches come in order and each splice only touches text at or before the current match, the shift is the same for every later offset. I will also update the comment to match.

Separately, the blobheader value from the query map is passed to setContentType raw. It is probably percent-encoded, like "image%2Fpng". I will URL-decode it as UTF-8 first. A literal "+" would otherwise turn into a space, so I replace it with "%2B" before decoding to keep it a plus. Tests should cover a page where the same URL appears twice, checking both spots are rewritten in place. Another should cover text before a link that equals the link, checking that text is untouched. A third should check that an encoded blobheader holding a "+" decodes correctly.